The playback receiver and many other classes check strings through `b_2.a`, `b_2.b` and `b_2.c` from `org.a.a.b`. These names say nothing about what is being checked. The goal is to switch those checks to the standard Apache Commons Lang `StringUtils` predicates with the same meaning, so each guard states plainly what it tests.

In `PlaybackStateReceiver`, the set-message action replaces the timer model only when `b_2.b` passes on the status extra. It reparses that extra into a `TimerStyle`. Otherwise the current style stays. Across the other call sites the pattern is consistent. `b_2.a` guards "no value" cases such as empty picker text or a missing local video path. `b_2.b` guards whether text is set. `b_2.c` guards URLs before playback or download, and also the profile description before binding it. These line up with `isEmpty`, `isNotEmpty` and `isNotBlank` on CharSequence.

I swap the import to `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` here, which keeps the null-and-empty semantics. A whitespace-only status still reaches `TimerStyle.parse`. I don't quietly tighten this to `isNotBlank`, because that would change behaviour. The build probably needs commons-lang3 declared, and that needs a look. After every caller moves, the `org.a.a.b` class might be removable. A test should check that a null or empty status leaves `setmModel` uncalled and that a non-empty one parses.